The payment details screen (send payment and receive payment) is being reworked. The paid amount no longer sits as an unlabelled figure above the payment number. It now appears under an "Amount paid" label. On the new purchase invoice form, the vendor row now shows a "Select vendor" prompt that users tap to pick a vendor. The approval job tests still expect the old layout and reach the vendor picker through the form's layout, not through what the user sees. They need to check the new labelled amount and open the vendor list the way a user would.

The approval tests create draft purchase and receive payments, approve them, and check the payment details screen. They look for one contiguous block: the amount, then the payment number, status, "From" and the counterparty, as in "Rp 100.000,00\n10001\nDraft\nFrom\nBudi Supplies". That block depends on the amount being drawn directly before the number. Under the reworked screen, the header starts at the number and the amount moves to its own labelled row, "Amount paid" followed by the figure. Once that lands, every one of these contiguous checks fails, even though the screen shows the right information.

I split each check in two. One part covers the header: number, status, "From" and the name. The other covers the labelled amount, "Amount paid\nRp 100.000,00". I join them with && inside the same assertTrue so the failure message still dumps the whole text. I thought about one longer contiguous string that runs from the header down to the amount. That would tie the test to whatever lies between the two sections, which is likely to keep changing as the screen is worked on. Two independent substrings still pin the facts that matter: which payment it is, its state before and after approval, who it is from, and what was paid.

The same split applies to all four places: the draft and paid purchase payment, and the draft and paid receive payment. The receive payment checks use "From\nBudi", which is a prefix of "From\nBudi Supplies". Both people exist in this test data, so that check is only as strict as it was before. I leave it alone. The approval list line "Receive Payment #10001\nRp 10.000,00\nBudi" belongs to another screen and stays as it is. The posted journal checks, which show the draft posts nothing and approval posts the full amount, are independent of the UI and also stay unchanged.

The shared PURCHASE_INVOICE step string opens the vendor picker with "tap clTop", a view id. The form now shows a "Select vendor" prompt, so I tap that text instead. It reads the way a user acts, and it does not break if the containing layout is renamed or restructured. I have not checked whether clTop itself still exists, and targeting the visible prompt means that does not matter. The rest of the string, which picks Budi Supplies, adds 10 Paper, creates the invoice and confirms, stays as it is.

Other suites use the same flows. The purchase job tests and the payment detail tests also open the vendor picker and assert on payment details, so they need the same treatment. The purchase tests also move to the invoice's "Balance due" row and check that the empty form shows "Select vendor". Together, the tests should establish three things: the labelled amount is shown for both payment directions, the status moves from Draft to Paid on approval, and the vendor can be chosen through the visible prompt.